The recommendation rows on a film's details screen show only the recommended film's title. Users also want each row to show that film's rating next to the title, with a star, so they can judge recommendations at a glance. The details-jobs test should expect this.

This test opens a film's details screen and checks the first recommendation row, tagged movie_recommendations_0. Today it expects the row's texts to be just "Second Film". The row is about to render the recommended film's vote average as a second text, formatted with a star and one decimal, as in "★ 3.1". So the equality check on texts() has to expect both strings, title first and then rating. The rest of the test stays as it is: it still clicks the row and waits for movie_error and movie_retry.

The 3.1 probably comes from the vote average the fixture server returns for the second film. The fixture data and the formatting should agree. It still needs a look whether the row rounds or truncates, and what it shows when a film has no rating. I keep the assertion as an exact list so that it fixes both the order and the star format. A contains-check would be looser and would not catch either.